When a brainstorming submission succeeds, the screen shows "提交成功" and closes, but the progress indicator is never dismissed. It is only hidden on a failure result or an unparsable response. The progress should be hidden after every server answer, so a successful close does not leave it behind.

In the response callback, `cancelProgress()` is called in two places: the `else` branch, where `result.isSuccess()` is false and the server's `getMsg()` is toasted, and the `catch` for a parse failure. The success branch toasts, calls `finishWithNeedRefresh()` and never dismisses the progress. Dismissal depends on which branch ran, and the success path was missed. The reply-detail activity has the same pattern and needs the same fix.

I could add a third `cancelProgress()` to the success branch, but that keeps three copies in step. Instead I am making one call after the try/catch. Since the catch takes any `Exception`, that call runs after success, failure and parse errors alike. A `finally` would also work, but a plain trailing call is simpler. On success it runs after `finishWithNeedRefresh()`. That is probably fine because finishing does not destroy the activity at once, but it is worth checking. A test should pin down three cases. Success dismisses the progress and finishes. A failure toasts the message, dismisses the progress and stays open. A parse error dismisses the progress and leaves the screen open.